The tornado spawning tests leave global state behind for whatever test runs next. They switch the mod's debug config on through reflection and never switch it off, so later tests in the same JVM probably run with debug behaviour they never asked for. The forced-spawn check also measures how far the tornado has moved from the player rather than which chunk it spawned in, which is not the rule being tested. Each test should start and end clean, and the spawn check should assert the actual rule.

Right now the setup clears Global.activeTornadoes, activeClusters and forcedTornadoChunks itself, sets ModConfig.debug to true by reflection, and ticks twice. Nothing ever sets debug back to false, and since it is a static field it stays on for every test that follows. The clearing of the storm lists is copied into several test classes. The base GameTest now clears those lists right after booting each game and disconnects the previous client first, so the copy here can go. I keep the reflective debug switch in the setup and add an after-each step that sets the field back to false the same way, so this class is the only place debug is ever on.

The forced-spawn test checks the distance of the unbound tornado's position from (0.5, 0.5) and requires it to be at least 64 and at most 12 * 16 * 1.5. That measures the entity, which may already have moved, and the upper bound is only a guess at the chunk range. What the spawner probably does is pick a chunk within range 10 of the player's chunk (0, 0) whose start is 64 or more blocks from that chunk's start. So I take the tornado's chunk position, require both coordinates to be from -10 up to but not including 10, and measure the distance from the chunk's start block to the origin.

The failure message should name the chunk as well as the distance, so a failing run shows which chunk was picked. The other assertions stay as they are: the limit of two tornadoes and the single tornado bound to a cluster. I should still check that no other test here depends on debug staying on across methods.